Reading a missing key through the int or boolean getters that take a default currently stores that default in the in-memory cache. A later plain lookup of the same key then returns the default instead of null, and a second call with a different default returns the first default. The cache should only ever hold what the database holds, so each default applies to its own call only.

The lookup in queryValue checks the cache under the lock, runs the cursor block outside the lock, and then writes whatever the block returned into the cache. The getInt and getBoolean overloads that take a defaultValue put the default inside the block, through CursorValues.readInt(it, defaultValue) and readNullableBoolean(it) ?: defaultValue. So for an absent key the cache records the default as if it were stored data, and every later read of that key sees it. I want these overloads to delegate to the nullable getters and apply the default afterwards with ?:. Then the cached entry is the real result, null included, and the default never leaks into the cache. I should check that CursorValues.readInt with a default behaves the same as readNullableInt followed by ?: for a row holding a null value. The overloads still return nullable types. That is harmless and I leave it.

The second issue is the unlocked window between the cache miss and the write-back. Another thread can cache the key in that time, probably via the put path. The current code overwrites that entry with the possibly older database read. I'll only insert when the key is still absent, so the first entry wins, and I'll update the doc comment to say this. Tests should pin down three things. getInt(key, 5) on a missing key, followed by getInt(key), returns null. A following getInt(key, 7) returns 7. The boolean pair behaves the same way.